When a user backs out of the phone-cooler scan or the cooling screen before it completes, the looping scan or fan sound keeps playing, and a few seconds later the next screen (the scan result, or CooledActivity) pops up anyway. Leaving early should silence the sound and open nothing.

Right now Animation and Applist each create a MediaPlayer in onCreate, start it looping if sound is on, and post a delayed runnable through a throwaway new Handler(). Only that runnable stops and releases the player and starts the next activity. Leaving the screen just finishes it: Applist finishes in onPause, and both finish in onRestart. Nothing cancels the pending runnable, so it fires after the activity is gone. It opens the next screen, and the sound plays until then. Because the handler is anonymous there is no way to reach it later. So I'll keep it in a field and, in a new onDestroy, call removeCallbacksAndMessages(null) and release mp. The player is always created, even with sound off, so releasing it there is safe. The runnable never runs after onDestroy, so it cannot release the player after onDestroy has. The comments on the player and on Applist's onPause need rewording to match.

The test should build both activities, back out of the scan, and drive pause, stop and destroy. It should then check that each ShadowMediaPlayer is in END, idle past the delay, and assert that no next activity was started for either screen.